WatchTest and PhoneTest each define an identical private helper that decodes a team badge drawable and reads its top-left pixel, to compare with the watch face's background. The two copies can drift apart. Both test classes should share one definition of a badge's expected colour.

Right now WatchTest and PhoneTest each carry their own private static badge(int drawable). Each decodes the drawable through BitmapFactory with the application's resources from RuntimeEnvironment and returns getPixel(0, 0). Their assertions compare that value with Host.Frame.background(), which samples the rendered bitmap at SIZE - 2, SIZE - 2. Because the face draws the badge over the whole surface, a corner pixel of the badge and a corner pixel of the frame should match. Host already collects the shared robolectric plumbing: frame, row, shows, startWatch and startFace. So the helper belongs there, as a package-visible static next to Frame.

Host will need the BitmapFactory and RuntimeEnvironment imports. Both test classes drop their private copies and call Host.badge instead, and the BitmapFactory import goes from each of them. The logic stays exactly as it is, so the existing badge assertions for soton, celtic, arsenal and wales should keep passing unchanged. That makes them the check that the move did not change behaviour.